In the story scenes, a narration line that carries a portrait effect such as sliding in or sliding out breaks playback, because narration has no portrait to move. Such lines should simply show and advance like any other line, so scripts can put effects on them freely.

Right now applyEffect switches on slideDir and writes straight to the sprite. Case 1, for example, sets sprites[spriteIdx].offsetX to -240. updateEffect probably reads the same sprite for the moving cases. A narration line has no portrait, so that slot is null and the first field access throws. I could strip effects from narrator lines in the data, or make the caller skip them. A null guard at the top of each of the two effect functions covers every caller. In applyEffect I return early only when slideDir is below 7 or above 13. In updateEffect I report the effect as finished when the sprite is null and slideDir is below 8. The values at and above these bounds probably do not touch the sprite, so they still run. I still need to check what each of those cases does.

In the test I keep the same-side swap on the third and fourth lines. I then make the fifth and sixth lines narration, with a first byte of 8, carrying effect 1 (slide in) and effect 4 (slide out). The test must check that reading reaches selectedCard 6 without an exception.